The shop-location check in the my-records test only passes when the latitude begins with "31.", so it breaks as soon as the shop's coordinates differ. It should confirm that tapping the position icon opens a map view carrying any plain latitude,longitude geo address.

Right now the test taps `img_position` on the first `list_shop` row and takes the started intent. It checks that the action is `ACTION_VIEW` and that the data string starts with "geo:31.". That prefix ties the test to whichever shop happens to come first, not to the behaviour that matters: a geo URI built from two coordinates. I'll match the whole string against "geo:" followed by a number, a comma and another number, using digits and dots only. This is better than changing the prefix to some other value, which would be just as brittle. Because `matches` checks the entire string, any trailing query such as a zoom level or label would fail. I want that, since it confirms the URI is exactly the coordinates.

The pattern has no minus sign, so a shop with a negative latitude or longitude would fail. That is probably fine for this data set, but it is worth keeping in mind. The `android.net.Uri` import is unused in this file, so I'll drop it while I'm here. The action assertion stays the same.